When the WBEM discovery entry point is called with a caller-supplied update flag, that flag is ignored and the collection is always treated as one to update. Also, service-access-point processing fails when no OperatingSystem resource exists, even if there are no RemoteServiceAccessPoint resources to handle.

The method that stores accessClass for later access points then calls locateWbemService with the literals true, true. The third argument should clearly follow the caller's updateCollection parameter. With the hard-coded value, callers asking for no update still get the update behaviour. Passing updateCollection through is the smallest fix. The remaining true stays as it is, since nothing suggests it is wrong.

Separately, where the RemoteServiceAccessPoint resources are handled, the code fetches updatedCollection's OperatingSystem resources and indexes [0] before checking whether there are any SAP resources at all. If the OS lookup returns null or an empty array, this throws even when there is nothing to process. I'll move the OS lookup inside the resources non-empty branch, since osInstance is only needed in the loop. Inside the branch the [0] access still assumes an OS instance exists, which probably deserves a look. Tests should check that updateCollection=false propagates, and that a collection with no SAPs and no OS resource doesn't throw.